The startup test that taps through the bottom navigation after the paywall is scheduled is unreliable. It expects tapping "Camera" to land on the camera destination, but that destination cannot be counted on in a Robolectric run. When the test times out it also reports only "condition not met", so nobody can tell which tab failed or where navigation actually ended up. The test should stop depending on where the Camera tap lands while still checking that all three menu click events fire, and a timeout should report something useful.

At present the test walks a list of label-to-destination pairs: Scripts reaching navigation_paywall, Scripts reaching navigation_scripts, Gallery, and Camera. After each click it waits for the nav controller's current destination id to match. The Camera tap probably does not settle on navigation_camera in this environment, perhaps because it opens something outside the nav graph or is blocked by a permission. Either way, waitUntil spins its 400 iterations and then fails with the fixed "condition not met", which hides both the label and the destination. I'll take Camera out of the list and click it once after the loop. The containsAll check already covers "camera_menu_button_clicked", so the event is still verified without asserting a destination I can't depend on.

For diagnostics I'll give waitUntil a lazy message lambda that defaults to "condition not met", so existing callers stay the same. In the loop I'll pass a message containing the label and the current destination, built only when the final assertion runs. I'm keeping the message as the first parameter so the condition can stay a trailing lambda. The test still checks the three Scripts/Gallery destinations in order and that all three click events are recorded.